Several fields and parameters in the slider-guard hook code have names that do not match what they hold. This makes the code hard to follow. Examples are a field called "entry" that holds a long-press state, a view-to-slider map called "pendingLoaders", and parameters named "this$0". They should be renamed to say what they are, with no change in behaviour.

In LongPressRunnable, the field "entry" and the constructor parameter of the same name hold a LongPressState. Its run method clears pendingTask on it before calling performLongClick on an attached, shown view. Elsewhere in these hooks "entry" means the hook entry object, for example entry.getMode and entry.tryHookPlugin. Using the same word for a per-receiver long-press state invites misreading. I rename it to "state" in the field, the constructor and run. The same confusion shows up elsewhere. The map that binds a View to its slider type is called pendingLoaders, but it holds no loaders. The static helpers in ModernHookEntry take the owning instance as "this$0". I rename these to sliderByView and "entry", which fits the name ModernHookEntry already uses for that map.

This is purely a renaming. Each reference has to change together. That means every read and put on the map in LegacyTouchHook and SliderBindingHook, plus the comments that name it. Any remaining uses in files I haven't touched still need a look. A compile check is the main guard. Beyond that, existing behaviour should hold: mode-0 sliders still have performLongClick blocked, and the long-press runnable still clears pendingTask when it fires.